The default calendar setting test is flaky. It changes the account while the screen's own sync is still running, and then it grabs the latest dialog, which can still be the "Loading.." progress dialog instead of the calendar list picker. The test should pass reliably and check the picker's items.

Right now the test in DefaultCalendarSettingActivityTest checks the initial checked items, clicks positions 2 and 5 in the list, and only then calls waitForSync. That ordering has two problems. The screen's own sync may still be running when the account is switched, so the change can race with it. Also, after the new account's sync, the picker appears only once the "Loading.." dialog is done. ShadowAlertDialog.getLatestAlertDialog can therefore return a ProgressDialog, and then the check on getItems against "Inbox" and "Errands" fails.

I move waitForSync to before the clicks, because the account can't change while that sync runs. After the clicks I poll instead of waiting once. While the latest dialog is a ProgressDialog, I idle the main looper and sleep 20 ms, for at most 500 iterations, so a hang ends the loop rather than the test, and the assertions then report the failure. This needs an import of ProgressDialog. In a separate file, the widget test now restores the static cal field in its finally block, so state does not leak between tests.